The VAS products repository no longer lines up with the types around it. It still refers to the old vend menu event and its airtime-codes case. It calls a mapper method by a name the airtime denomination mapper probably no longer offers. Its denomination queries declare the column selection as a single string. The barcodes response is read for a top-level response code. The repository should work against the current event, mapper and query types, so that airtime denominations are fetched, mapped, saved and read back by provider again.

Today the repository listens on an events channel and, when it receives VendMenuEvent.GetAirtimeCodes, calls getAirtimeCodes(). clearAll() sends that same event. The fetch handler checks t.body()?.responseCode and then the nested response code against StringTable.get(41251). If both match, it maps each airtime denomination through mapper.toLegacy and saves the list. getDenominationsByProvider and getAllDenominations declare fildNames as String? = null before they build the where and orderBy clauses.

The event type the screen uses now is probably the VasIntent in the domain models vas package, with a GetAirtimeBarCodes case. So I will import it under the alias VendMenuEvent. That keeps every other reference in the file untouched, and the collector and clearAll() only need the case renamed. They must use the same case, or clearAll() will stop triggering the fetch. I call the mapper's encode function instead of toLegacy, since that is probably its current name; I should confirm it returns the legacy denomination type that saveAirtimeDenominations expects. The null fildNames feeds a query call whose column selection is probably an array of strings, the usual projection shape. So I type it Array<String>? rather than pass a string. Null still means all columns.

Some things must change alongside this. The response class needs a responseCode field and getter, or the top-level code check cannot compile. The vend option state gains a success flag, which the observer flow can probably set once the save succeeds. A test should pin three things: clearAll() leads to one barcodes fetch, a matching code pair maps and saves the denominations, and the by-provider query still returns rows for a given service code.